The fragment setup code in MainActivity is hard to read. The three places that lazily create the playlist, sample and stream fragments refer to the fragment manager and the back-stack transaction through unclear short type names like `I_2` and `a_2`, and through single-letter method calls like `e(...)` and `d(false)`. Anyone maintaining this screen has to guess what each call does. The fragment-adding code should read in plain AndroidX terms, with descriptive type, method and variable names, and it should keep exactly the same runtime behaviour.

Right now, each of the three lazy-init blocks in MainActivity does the same thing. It calls `f()` to get an `I_2`, builds an `a_2` from it, calls `e(containerId, fragment, null, 1)`, then calls `d(false)`. The shape matches what AndroidX does when adding a fragment to a container and committing the transaction. So `I_2` is probably the fragment manager, `a_2` the back-stack record, `e` its add-op method and `d` the internal commit taking an allow-state-loss flag. The problem is not behaviour but legibility. The names say nothing, and the variable is `sFM` in two blocks and `fragmentManager` in the third.

I'll switch the imports and usages to `FragmentManager` and `BackStackRecord`, calling `doAddOp` and `commitInternal`. Rewriting these blocks to use a public `beginTransaction().add(...).commit()` would change more than names, and its commit semantics might differ slightly from what `d(false)` does now. So I'll keep the direct record construction and the literal `1` op argument, and only rename. I'll also unify the local variable to `fragmentManager` in all three places. The `f()` accessor, `IdResources` ids, the numeric `setVisibility(8)`/`setVisibility(0)` calls and the base class `i` stay as they are; tidying those is a separate job.

This only compiles if the AndroidX fragment classes in the project actually expose these names, so the renamed `FragmentManager` and `BackStackRecord` types and their methods probably need to change alongside this file. Any other callers of `I_2`/`a_2`, or of `e`/`d`, still need a look. For testing, behaviour should match: opening each of the playlist, sample and stream views adds its fragment to the matching container exactly once, and switching back doesn't create a duplicate.